Several names in the Menu class say the wrong thing. The flag that suppresses the cursor bar is called `scrollable`, but it only hides the cursor. `prepare()` really centres the menu on the 240x320 screen. `init()` only puts the cursor back on the first row. Anyone reading the menu code, or callers such as the battle command menu, is misled. The names should describe what each member does, and behaviour should stay exactly the same.

In Menu, `scrollable` is documented as "a text list: no cursor bar is drawn". In the paint loop it does two things: it suppresses the highlight rectangle, and it keeps the selected row from being drawn in yellow. Nothing there ties it to scrolling, because the top/rows windowing runs whether or not the flag is set. So I'm renaming it to hideCursor. `prepare()` calls layout and then sets x and y to centre the menu in 240x320, so centerOnScreen fits it. `init()` only zeroes index and top, so resetCursor says what it does and can't be confused with reset(), which also reactivates the menu. I'm renaming rather than adding wrappers or aliases because stale names alongside good ones would keep the confusion going.

This is a pure rename. build() and reset() will call the renamed method, and the bodies stay the same. BattleScene's command menu setup calls `commandMenu.init()` and has to switch to resetCursor. Every other caller of prepare, init and scrollable in the project still needs a search and update. The main risk is a subclass or caller that still uses the old name, and for the method names compilation will catch that. No new test is needed beyond compiling and checking that menu drawing and cursor reset look unchanged.